UserManager still calls the old standalone encode and decode helpers when it saves the login password and reads it back. Those helpers are now meant to be used as String extensions. The login flow, including the remembered-password refill on the login page, must keep working unchanged.

Today, on login, UserManager stores the password under MODULE_USER_PASSWORD by passing pwdInput through the plain enCode(...) function. getUserPasswordFromSP() hands the stored value to deCode(...). The encode and decode helpers are probably being reshaped into String extension functions elsewhere in the project. If so, these two call sites would stop compiling or point at something stale, so I'm switching them to pwdInput.enCode() and pwd.deCode().

I'm not keeping a wrapper around the old call form. Using the extension style directly keeps one way of calling the helpers. What matters is that the stored format stays exactly as before. UserLoginModel refills the password from getUserPasswordFromSP() whenever isRememberPwd() is true, so values already saved by earlier logins must still decode to the same text. The empty-string default also has to decode cleanly. A test should save a password through the login path and check that getUserPasswordFromSP() returns it unchanged. It should also check that an empty stored value comes back as an empty string. I still need to look for any other callers of the old helpers.